The score screen's ad code uses unclear single-letter names for the Google Mobile Ads types and methods, such as `g`, `c_2`, `d_2`, `a_2`, `a()` and `b()`. These names do not match the SDK's documented API. As a result, the screen is hard to read and probably does not build cleanly against the ads library. The code should use the SDK's public class and method names. Behaviour should stay the same: load an interstitial and show it on back or navigation when it is ready, otherwise move on, and load the banner with the test device.

Right now `Score_activity` holds an interstitial typed as `g` and builds requests with `new c_2.a_2().b(deviceId).a()`. It loads ads with `interstitialAd.a(adRequest)` and `adView.a(adRequest)`. It checks readiness with `interstitialAd.a()` and shows the ad with `interstitialAd.b()`. The ad unit id and the listener are both set through overloads of `a(...)`. The listener is an anonymous `com.google.android.gms.ads.a_2` whose `a()` sets `adLoaded` and whose `b()` reloads and then navigates based on `tagr`. The banner size comes from `d_2.g`. Nobody reading this can tell what each call does. The names also do not correspond to the SDK's published surface, so I can't rely on them compiling against the real library.

The need is simply to speak the SDK's documented language. Each call maps to one public name:

- `g` is `InterstitialAd` and `c_2` with its builder is `AdRequest.Builder`. `b(...)` on the builder becomes `addTestDevice(...)` and `a()` becomes `build()`.
- The request-taking `a` becomes `loadAd`. The boolean `a()` becomes `isLoaded()` and `b()` becomes `show()`.
- The string overload becomes `setAdUnitId` and the listener overload becomes `setAdListener` with an `AdListener`. Its callbacks become `onAdLoaded` and `onAdClosed`.
- `d_2.g` becomes `AdSize.SMART_BANNER`.

I'm deriving each mapping from how the value is used. For example, the zero-argument `a()` feeds an `if` and a log, and the listener's first callback sets `adLoaded`, which is why I read them this way. Wherever I can, I'll confirm against the SDK version the project depends on.

I'm choosing a direct rename over a small wrapper class that hides the ad calls. A wrapper would add indirection without fixing anything, and the existing structure is fine: `loadAds()`, the listener body and the three show sites keep their logic and only change names. Keeping the control flow identical keeps the behavioural risk near zero. The `tagr` branching in `onAdClosed`, `finish()` when nothing is loaded, and the `loadAds()` reload after close all stay exactly as they are.

There are a few things I need to watch. The Builder chain must still end in `build()`, or I'd be passing a builder where a request is expected. The two test device ids differ between the interstitial and the banner, so I keep each one with its own request. The anonymous listener has to override the real method names, and the `@Override` annotations help me here: a wrong name fails to compile instead of silently never firing. The `sizeAdView` created only to call `setAdSize` stays as it is. The third show site still gates on the `adLoaded` flag rather than `isLoaded()`, so I'll only rename the calls around it.

Other activities probably use the same unclear ad names and need the same treatment, but those changes do not come along with this one. The Gradle dependency on play-services-ads still needs a look to make sure its version exposes `InterstitialAd`, `AdRequest.Builder.addTestDevice` and `AdSize.SMART_BANNER`. Any shared helper that refers to the old names would also need updating, or the build will break elsewhere.

A test should first pin down that the screen compiles and launches. After that:

- When an interstitial has loaded, the back press and both button paths call `show()`.
- When no interstitial has loaded, the back press and the button path that checks `isLoaded()` fall through to `finish()`.
- Closing the ad triggers a reload and routes to `All_user_scores` when `tagr` is 1.
- The banner receives a request built with its own test device id.